Our code relies on a homegrown two-argument callback interface, `BinaryInvoker`, in the `unnamed` package, even though it only duplicates Kotlin's standard two-argument function type. Callers and implementers such as ExperimentsOverlayContent should use the standard type directly. That way instances interoperate with Kotlin lambdas and callers need no redundant abstraction.

ExperimentsOverlayContent holds an enabled flag plus onDismiss (Function0) and onSelect (Function1). It implements `unnamed.BinaryInvoker` as a composable wrapper that renders FlagSwitch, and it probably receives a Composer and a change mask as its two arguments. The sibling fields already use kotlin.jvm.functions types, so having the two-argument case go through a separate project interface is inconsistent. It also keeps instances from being passed where Kotlin expects a real Function2.

I replace the import and make the class implement `kotlin.jvm.functions.Function2` directly. The invoke body stays as it is. Java implementers like StringPairCallback, SettingsWriter and ContentRecomposer get the same change. Kotlin files that still spell the name `BinaryInvoker` can import Function2 under that alias rather than renaming every use. I still need to check whether anything references the old `unnamed.BinaryInvoker` type itself, or depends on its exact method signature, before I remove it. A test should check that an ExperimentsOverlayContent instance is a Function2 and that invoking it still renders FlagSwitch with the captured state and callbacks.